When the network drops while the first-payment screen is polling the order state, the screen should open only the overtime screen and stop querying. It must not go on to start other screens. This needs a test, and the tests need one shared way to simulate losing the network instead of each repeating the ConnectivityManager shadow call.

ApplyAuthTest simulates no network by reaching into the shadow ConnectivityManager and setting the active network info to null. The new FirstPay test needs the same step. So I'm moving it into the base PayTest as a protected static helper, networkLost(). It gets the ConnectivityManager from RuntimeEnvironment.getApplication() rather than a subclass field like app, which means any screen test can call it. ApplyAuthTest then calls the helper and drops its own ConnectivityManager import.

In FirstPay, the polling sleeps, calls getOrderState(), and branches on orderState. The comment beside the fix says that with no network, getOrderState already moves to the overtime screen and finishes the activity. The loop still carried on anyway. I'm adding an isFinishing() check after each query to stop it there. The test should drive the payment until the gateway marks the order "paying", then call networkLost(). It should assert that PayOvertime is the started screen and that nothing else starts during the following seconds.